If the cache service is destroyed while a delete is still running in the background, the delete's completion step still writes to the cache, which is already gone. That late delete should finish quietly: the file is removed and DELETED is still broadcast, with no crash.

The delete work runs off the main thread, and when it succeeds the callback calls cache.setComplete(uri, false) and cache.setStatus(uri, READY) directly on the field. Once onDestroy has set cache to null, a delete that is still queued or running reaches those calls and fails on the null. The service already has its own setComplete and setStatus setters, which do nothing when cache is null. I'd rather route the callback through them than add another inline null check or cancel pending tasks in onDestroy. Cancelling could leave the file half-handled and skip the DELETED broadcast, and the setters keep the guard in one place. Other background callbacks that touch cache directly probably need the same look.

The test needs the delete to be in flight when destroy happens. I block AsyncTask.SERIAL_EXECUTOR with a task that joins a CompletableFuture, send DELETE, destroy the controller, complete the future, then settle. It should check that the file no longer exists and that the DELETED broadcast count reaches 2, counting the earlier delete in the same test.